The media-select coroutine types the preference key it reads as an unclear raw type, Preferences.a_2, and casts both branches to it. The lookup should use a properly typed boolean preference key. That way, reading the single-mode or primary flag compiles cleanly and type-checks against AppPrefs.

Right now the coroutine picks AppPrefs.Keys.keySecondary when activity.isSingleMode() is true and keyPrimary otherwise. It then casts either result to Preferences.a_2, which is an unclear type name. That key goes to AppPrefs.getBooleanOrDefault with a default of false. The casts hide what the key really holds. If the rest of the project is moving to named types, this line probably no longer compiles.

I want to declare the key as Preferences.Key<Boolean> and drop both casts. Both lazily held keys should then fit the conditional directly. I still need to confirm that keySecondary and keyPrimary are declared as boolean keys. I also need to confirm that getBooleanOrDefault accepts a Preferences.Key<Boolean>. If either is declared differently, the conditional won't type-check without a cast. The choice between the two keys stays tied to isSingleMode(), and the fallback stays false. A test should check that single mode reads the secondary key, that the other mode reads the primary key, and that a missing value gives false.